The business activity component still references factories under their old names and locations: the list factory from the old module package and the presenter factory's generic newInstance method. Those references are out of step with how the rest of the module's hand-written components now refer to their factories. The component needs to point at the current ones so the module builds again and stays consistent.

Right now BusinessActivityComponent builds its entities provider from BusinessActivityListFactory in com.domain.module_mine.di.module. It gets its presenter through BusinessActivityPresenterFactory.newInstance. The sibling components are being moved the same way. BusinessHomePageComponent switches to the di2 fragment-array and pager-adapter factories. The evaluate and apply-anchor components call presenter-specific new<Name>Presenter methods instead of newInstance. If this file is left alone it is the odd one out, and it probably stops compiling once the old references are dropped. The fix is to import BusinessActivityListFactory2 from di2 and call BusinessActivityPresenterFactory.newBusinessActivityPresenter with the same createModel() and view arguments.

I am only swapping references. The wiring stays the same. The list provider is created before the adapter provider, both stay wrapped in DoubleCheck, and the adapter still receives viewProvider and entitiesProvider. That keeps the one-list-per-component behaviour the comments describe. I still need to confirm that the di2 list factory's create() takes no arguments and returns the same list type, and that the renamed presenter method takes the same parameters. A test should check that the adapter and the presenter share the same list instance, and that repeated get() calls return the same adapter.